When adding a filter sub-rule, the screen disables the parent rule first if it is enabled, writes the sub-rule row, then re-enables the rule. If the write fails, the add method returns at once and the parent rule stays disabled on the device. The user is not told about this, and traffic filtering stops working. Deleting a sub-rule has the same problem. A failed add or delete should still return the parent rule to the enabled state it had before. The flags shared with the response callback should also be reliably visible across threads.

Each add method for a sub-rule type starts from addEthernet and follows the same sequence. It reads the parent's state with queryRuelState(ruleId). If the state is 1, it disables the rule. It then clears error, sends one setValues request for the row, and blocks in waitForResponce. If that wait reports failure, the method returns false straight away. The re-enable step comes only after a successful set, so a failed set leaves a rule that was enabled now disabled. The javadoc says this plainly: the rule is left "in whatever state that step reached." The delete path does the same thing with its "Delete Filter Sub Rule" set.

The fix is local to each failure branch. When waitForResponce returns false and state is 1, call enableRule(ruleId) before returning. That makes seven add sites and one delete site. I also thought about restructuring each method with try/finally, or pulling out a shared helper that wraps disable, set and re-enable. That would be cleaner, but the methods differ in the OIDs they build and where they return. A finally block would also fire on the catch path and on the early returns from disabling, and I have not reasoned those through. The small, uniform insertion keeps the current control flow and only adds the missing restore.

I am deliberately not restoring the rule when the disable step itself fails, because then the rule probably never changed. I am also not restoring it on the exception path inside the catch; that path stays as it is. The return value stays false after the restore, because the add still failed. I am ignoring enableRule's own result here. If re-enabling also fails, there is little more to do than report the original failure. It is worth checking whether enableRule shows its own error, so the user sees a second message.

The wait and error fields are written by the SNMP response callback, setResult, and read by waitForResponce on the calling thread. As plain booleans there is no guarantee the waiting thread ever sees the update. Marking them volatile costs almost nothing. It matters more now because each failure branch makes a second blocking round trip through the same flags. enableRule probably uses the same wait and error pair. The code resets error to false before each set, and that reset must be visible too.

The javadoc needs to describe the new guarantee: the rule is re-enabled if it was enabled before, even when the set fails. It should no longer promise that the state is left where the failing step stopped.

A test should use a stubbed miniDslamUtil whose set for the sub-rule row reports an error. It should check that, with the rule initially enabled (state 1), the disable request is followed by an enable request and the add method returns false. With the rule initially disabled, no enable request should be sent. The delete path needs the same pair of cases. It is also worth testing that a successful add still re-enables exactly once and not twice.